The type-code accessors for issues are named out of step with what they return. Nearly every call site picks a code by a name that describes a different kind of issue. For example, the duplicate-call report asks for the memory-jump code, and the request-delayed report asks for the trim-memory code. The codes that actually get stored are right, and they must not change: they start every issue's fingerprint, so changing them would split existing issue groups. What is wanted is accessor names that say what each code means, with every stored code left as it is today.

Right now this reporter sends every event with a code taken from an accessor whose name describes some other event. A response with a status below 200 builds its text with `requestFailedMessage` but takes `requestDelayedCode()`, which returns 14. Other statuses use `httpStatusMessage` with `requestFailedCode()`, which returns 13. Duplicate calls use `memoryJumpCode()` (18) and delayed requests use `trimMemoryCode()` (15). Reported issues use `nullReturnCode()` (1), exceptions in a component use `httpStatusCode()` (12), and the generic network exception path uses `requestDelayedCode()` (14). The numbers are the intended ones. The names are shifted by about one slot against the values, so anyone reading a call site is misled about what is being emitted.

The cause is in the accessor table, not in the reporters. The names sit one position away from the values they return. The easy-looking fix is to change the return values so each existing name returns the value its name suggests. I won't do that. The comment above the table says these codes start the issue fingerprint, and that changing one changes the fingerprint of every issue of that type. Renumbering would quietly regroup all stored issues. So I keep every number where it is and move the names: code 1 becomes `reportedIssueCode`, 12 becomes `exceptionInComponentCode`, 13 `httpStatusCode`, 14 `requestFailedCode`, 15 `requestDelayedCode`, 18 `duplicateCallCode`, and so on down the table. Some old names disappear, such as `delayedCallCode` and `memoryLeakReportCode`, because their values now carry truthful names. `lowMemoryCode` (9) and `crashCode` (11) keep both name and value.

Because names shift onto different values, every caller has to be rewritten by value, not by name. A caller that used to say `requestFailedCode()` and got 13 must now say `httpStatusCode()`. If a call site is left unchanged, it still compiles but silently starts emitting a neighbouring code. That is the main risk here. In this file, both branches of the status check swap which accessor they call, and the generic network exception moves from `requestDelayedCode()` to `requestFailedCode()` while keeping 14. The same by-value remapping applies to the other recorders. `DelayEvent` keeps 17 through `memoryAllocationCode()`, and `MemoryJumpIssue` keeps 20 through `memoryJumpCode()`. `MemoryLeakIssue`, `IssueRaiser`, `ReturnValueChecker`, `NoResponseIssueRaiser` and `IssueBuilder4` each need their own mapping. Any other caller in the project probably needs the same treatment, so I'll search for every use of these accessors rather than trust the ones I remember.

One edge case is the below-200 branch. It keeps code 14, which it shares with the generic network exception path. After the rename both are called `requestFailedCode()`, which matches their messages better than before. I'm not changing the split between those two paths, only the names.

For the reported-issue path, the location stays `className` plus "." plus the SHA-256 of `functionName`. The exception path's location stays `functionName` plus "." plus the exception type. Only the accessor name changes in each, so the fingerprint inputs other than the code are untouched.

A test should pin the emitted numbers, not the accessor names. A below-200 status should produce 14 and any other status 13. A duplicate call should produce 18 and a delayed request 15. A reported issue should produce 1, an exception in a component 12, and a network exception 14. A second check should assert that all accessor values in the table stay distinct, since the table comment requires that.